The package change monitor lists the external-applications-available action in its main package filter as well as in the separate filter meant for it. That broadcast has no data URI, so only the separate filter should handle it. Clean up the registration and tidy the package-name parsing, with no change in behaviour.

The receiver is registered with a filter for package added, replaced and removed, and today that filter also lists ACTION_EXTERNAL_APPLICATIONS_AVAILABLE. The comment right after it says this broadcast carries no data URI and so needs a filter without a data scheme, and a second filter exists for that. The first filter probably declares a package data scheme, so a data-less intent would never match it and the entry is dead. If it does match, the receiver could get the broadcast twice. In either case the action belongs only in the second filter, so I drop it from the first and keep that filter's other actions.

In onReceive, the package name comes from the part of dataString after the first colon. The separate indexPart variable adds nothing, so I fold it into one expression. When there is no colon, indexOf returns -1 and the substring starts at 0, exactly as now. A null dataString still yields an empty name. A test should check that a "package:<name>" intent is parsed to the name. It should also check that the external-applications broadcast still reaches the receiver through its own filter, and reaches it only once.